Two test helpers sign a user in on the phone, and they disagree. The shared one stores only part of what LoginActivity keeps after a sign-in: name, picture, enterprise, seller, pay-password and Alipay fields are missing. The login it hands back is also taken before the nickname is set, so its nickname is stale. The 我的 tests keep their own copy with a different password and the full set of keys. I want a single way to create users and sign them in exactly as LoginActivity leaves the phone, returning an up-to-date login, so every test suite starts from the same state.

Today the shared `SignedIn.user` calls `other`, which registers the phone with "secret1", logs in, sets the nickname through tools/editCenter, and returns the login it took before that edit. `user` then writes eight keys into ShareData: id, user_id, user_name, user_psw, phone, token, nickname (from the argument), and im_sig. The package-private `SignedIn` in the 我的 tests does this better. It logs in again after the nickname edit and writes the full list of keys, including name, pic_url, is_enterprise, category, company_name, is_personal, is_seller, seller_id, is_pay_pwd and alipay_user. But it uses its own password, "secret73", and its own copy of the login and key-writing code. Screens that read one of the keys the shared helper skips probably see empty values in the other suites.

I'm moving the 我的 version's logic into the shared class rather than widening the old eight-key block. The shared class gets a public PASSWORD, a `login(phone)`, and a `signIn(LoginBean)` that writes the full key table. `other` logs in again after the nickname edit, so what it returns, and what `signIn` stores as nickname, comes from the server. The 我的 helper then becomes thin delegates. Its `user`, `login` and `start` call the shared `other`, `login` and `signIn`, it drops its own password and its ShareData import, and its tests now register with "secret1". user_name is taken from `b.phone` rather than the argument, which should be the same value but is worth keeping in mind.

BusinessmenTest builds its users with `SignedIn.other`, registered but not signed in, so it drops its ShareData import. Its `openPeopleTab` probably still needs a look to confirm how it signs `me` in. A test should pin down two things: that the nickname on a returned login is the one just set, and that after `user` or `start` every key LoginActivity writes is present in ShareData.